In the completed corporate bookings screen, the local variable that holds each booking's corporate id is spelled `coporuid`, even though the JSON key and the field it feeds are `corpuid`. The misspelling makes the parsing loop harder to read and search. The local should match the key, with no change in behaviour, as part of a wider tidy-up of unclear local names.

For each row in the response, the parsing loop reads `jsonObject.getString("corpuid")` into a local called `coporuid`. It then passes that local as the second argument to the `ClosingBookModel` constructor. The value is right, but the name is a typo of the key. Anyone searching for `corpuid` to follow where the corporate id goes misses the constructor argument. Naming the local `corpuid` lines it up with the key it reads and with the spelling used in the request code elsewhere.

Only two places use the local, the declaration and the constructor argument. Both need the new name, and the argument order must stay exactly the same. A misordered argument would probably still compile, because every argument is a String, but it would silently shuffle fields in the model. Other locals such as `bookingid` and `closedtime` keep their names, and so does `closedtime`'s odd source key "vendorcab". This rename is meant to leave behaviour untouched. It belongs with similar renames in the other booking activities, such as `parameters2` to `body` and `jsonobj` to `jsonObjectRequest`. A test only needs to confirm that a parsed row still carries the `corpuid` value in the model's corporate-id field.